The ObjectBox model built in MyObjectBox marks the "id" property of three entities as both an ID and not-null. These are the draft entity behind EditVideoDraftDao_ and the entities with ids 1 and 2. That not-null marking probably no longer matches how these entities and the rest of the model now describe their id. Building the store from a model that disagrees with the entities risks schema mismatch errors or wrong id handling when saving drafts. The id properties should be described consistently everywhere.

In MyObjectBox, each entity builder declares its "id" property with type 6 and flags(5). Every other property in these builders that carries flags(4) is a primitive, non-null field such as firstVideoSaveTime, effectType and videoSaveTime. That suggests 4 is the not-null bit and 1 is the ID bit. So today the three id properties are registered as ID plus not-null. The entity classes or the model definition are probably changing so that the id is no longer treated as a non-null primitive, and the builder has to match them.

The fix is to keep only the ID bit, flags(1), on the "id" property in all three builders: the EditVideoDraft entity, entity id 1 and entity id 2. I leave the property ids and uids as they are, so existing stored data and the model's lastPropertyId values still line up. Only the flag changes. I don't add new properties or bump ids, because this is a metadata correction, not a schema extension. I do need to check that no other entity in this file also declares its id with flags(5), so the model stays uniform.

Other pieces have to agree. The entity field types, the generated Dao_/cursor classes and the stored model JSON probably need the same change. Otherwise opening an existing database could report a model mismatch. A test should open a store built from this model, then put and get each of the three entities, checking that new objects get ids assigned and that drafts saved earlier still load.